The scanner test class for the store page holds two tests: one that goes through the app's start to the store page, and one that builds the scanner directly to check that a short typed article number cannot be sent. Store-page flows from the app's start only hold up with one test per class, because the app's remote configuration is set once per process. The short-number check should still be covered, but somewhere it does not share a class with a full store-page journey.

Right now VisionActivityMLTest has the store-page test, where a typed well-formed number opens the product page and puts the product in the store bag, and also aShortArticleNumberCannotBeSent. That second test grants the camera permission, calls ScanGoStart.storeChosen(), builds VisionActivityML directly with Robolectric, types "1234" through the shared typeArticleNumber helper, and checks that btnContinue is disabled and that clicking it starts no activity. The store-page test goes through AppStart, and the convention elsewhere is one such test per class since the remote configuration is set once per process. Keeping both here makes this class depend on run order.

The short-number check does not need the app's start at all. I'll move it into ScanAndCheckoutCodeTest, which already builds the scanner directly for barcode reading. There I set the store with AppCacheScanGo.updateScanData("012", "Kungshamn", "", "") rather than going through ScanGoStart. The local helper stays with the store-page test, so I'll open the sheet inline: click tv_enter_article, idle the main looper, find the single EnterArticleNumberFragment, set the text on articleNumberInput, then idle again. That class refers to the store's resources as StoreR, which is probably because of a clash with another R. The assertions stay the same: the button is disabled, and nothing is started after a click.

After the move I'll drop the imports in VisionActivityMLTest that only that test used: Manifest, Application, ApplicationProvider, Robolectric, assertFalse and assertNull. I'll reword both class comments so each says what it now covers. The same one-test-per-class cleanup applies to TipsAndStoreChoiceTest and CombinationScanTest, which change alongside this. The moved test must still pin down that a four-digit number leaves Continue disabled and that a click starts no activity.